On the account safety screen, the security question, email and phone rows each show a label, a current value and an action ("Bind" or "Change"). These pieces are not reliably kept apart, so a row can read as one jumbled line and it is hard to tell what the row is, what it holds and what tapping does. On the bind-email and bind-phone screens, the address or number field, the "get code" control, the code field and the submit button should stand one under another in that order. Both screens should hold this layout before and after binding, and tests should confirm it.

The account test already walks the whole flow. It opens account safety once the account becomes a named one, binds an email and then a phone, and finally reads the masked email, the masked phone and the question text back off the screen. What it checks is wording. It joins hints and button text with wordsOf, and it reads values with getText. None of that says anything about where the views sit. A label, a value and an action could overlap, or the code field could sit beside the email field, and every current assertion would still pass. That gap is issue 39: the rows and the bind forms need to read as separate parts.

For account safety I want a row check I can call at two points in the flow. The first point is right after the screen first opens. The question and email actions should read "Bind" there, and the phone action should read "Change", because the phone is already bound. The second point is the final screen, where all three actions read "Change". Each row has three views: a label, a value and an action. The label ids accountsafe_pwdque_label_tv, accountsafe_email_label_tv and accountsafe_phone_label_tv probably need adding to the layout, and I still need to look at that. The text check joins only the label and the action, because the value is empty or a masked string that the existing asserts already cover. For example, "Email address Bind" should read that way before binding, and "Email address Change" after. Position is then handed to AppHost.assertApart over all three views, the value view included. I still need to look at how assertApart treats an empty value view with little or no width, since on the first screen the unbound email value may be blank.

I am choosing on-screen geometry over checking layout attributes or comparing screenshots. Attributes say what was intended, not where the views actually ended up once text wrapped on this device. Screenshots are brittle, and they fail for reasons that have nothing to do with the issue. Reading real bounds from the running activity tests exactly the thing users complain about.

The bind forms need an ordering check, not an apart check. The intended order is the entry field, then the get-code control, then the code field, then the submit button. For each id I take getLocationOnScreen and require its y to be strictly greater than the previous one, starting from Integer.MIN_VALUE. A strict comparison matters here: if the get-code control sits on the same line as the email field, the two share a top, and the check has to fail. When it does fail, the message should name the view through getResourceEntryName along with both y values, so a failure points straight at the offending view.

I run the ordering check on the email form only after the pager has moved to page 1. Before that the email views may sit off-screen or not be laid out yet, and their coordinates would mean nothing. For the phone form, I run it only once waitFor sees bind_phone_phone_number_et. Both checks go in before any text is typed, so they test the form as it first appears.

Taken together, the test pins three things down. Each row names its item and its current action correctly in both the unbound and bound states. No two of label, value and action overlap. On both bind forms the four controls stack strictly top to bottom in the stated order. The textOf helper that the row check relies on probably exists already alongside wordsOf, but that is worth confirming.